The news feed downloader's result handler matches service results against bare numeric literals. If a service's result code changes, these literals silently drift out of sync and the results are dropped without error. The handler's case labels should stay tied to the codes the services actually send.

Right now the switch in NewsFeedDownloader's result callback branches on 13286331 and 15685102. The first case delivers the parcelled items to the manager when resultcode is 1 and reports a failure otherwise. The second reads the date range, including newsfeed_from_datetime, from the bundle and starts a merged download. Nothing ties those numbers to the services that send them. A typo or a renumbering on the service side makes the handler fall through, and no result arrives.

I'll replace the literals with ServiceGetMergedNewsFeed.RESULT_MERGED_FEED and ServiceGetNewsFeed.RESULT_NEWS_FEED, so both sides read one definition. This is the same cleanup being made in UserSessionManager and MainFragment. The constants need to be compile-time static finals, or Java won't accept them as case labels. I still need to check that each service actually sends its constant rather than its own literal. I also need to check that both values keep the numbers above and don't collide with each other. A test should send each code through the handler and assert which branch runs.